The evaluation list can misbehave while a page is loading. The background loader appends rows directly to the activity's evaluations list, and the UI thread reads that same list at the same time, so the adapter can see rows it hasn't been told about. Also, if the request throws, nothing is reported and the loading dialog and list stay in limbo. Rows should reach the list only on the UI thread, and a failure should surface as the usual error.

Right now EvaluationLoadThread creates activity.evaluations lazily and then, inside the loop over the JSON "rows", calls activity.evaluations.add for each parsed entry while still on the worker thread. Only afterwards does it send message 1 to activity.handler. The UI thread reads the same list for the adapter and for the size check, so the two threads share a plain ArrayList. That can throw or show a half-filled list. The catch block only calls e.getLocalizedMessage() and sends nothing, so an exception leaves the user with no feedback.

I'll have the thread collect the parsed rows into a fresh local list and pass it as message.obj on the success message. EvaluationListHandler can then do addAll on the UI thread before its size check, so only that thread ever mutates evaluations. Synchronizing the list would also work, but every adapter read would have to hold the lock too, and handing off through the message is simpler. The lazy creation on the worker thread can stay, since only creation happens there. An empty page still sends an empty list, so the handler's empty-layout logic still applies. In the catch block I'll send -1, which the handler already toasts as a generic error. A test should check that the rows show up after the message is handled, and that a thrown exception produces the error toast.